The register/login screen's view model still uses the older callback interface and the older chat API entry point, while the rest of the login code, such as the LINE sign-in cell, now uses the shared network listener whose failure callback is onFailure. The view model should use the same listener type and the current ChatApi. It should read the network type through a clearly named utility call instead of the unclear `NetworkUtils.t()`. Login and verification-code behaviour must stay exactly as it is: errors still reach the same LiveData, and device registration still runs after login.

Today `RegisterViewModel` builds `RequestListener` callbacks from `app.common.base.callback` and overrides `onFail` for both `login` and `sendVerify`. On failure, `login` posts a `BaseErrorBody(message, code)` to `loginError`, and `sendVerify` posts the message to `sendVerifyError`. In the login success path it gathers brand, model, OS version, network type and device id. It gets the network type from `NetworkUtils.t()`, a call whose meaning is unclear, and then calls `ChatApi.INSTANCE.registerDevice(request, null)`. Other login code, such as the LINE cell and the new device and Facebook classes, already uses `com.obbevo.chatlive.net2.RequestListener` with `onFailure`. That leaves this view model on a different contract from its neighbours, and it probably breaks once `UserBiz` expects the net2 listener.

I will switch the import to the net2 `RequestListener` and rename both overrides to `onFailure`, keeping the same `(tag, code, message)` parameters and bodies. I will point `ChatApi` at `app.biz.api` and use its `instance` accessor. I will replace `t()` with `NetworkUtils.getNetworkType()`, calling `toString()` as before. An adapter that keeps the old `onFail` interface would leave two listener types in the login path. A straight migration is cleaner.

Nothing else about the flow should change. LiveData updates still rely on `UserBiz` delivering callbacks on the main thread. `registerDevice` still gets a null listener, so this view model never sees whether registration worked. I still need to check that `UserBiz.login` and `sendVerify` accept the net2 listener, and that `app.biz.api.ChatApi.instance.registerDevice` takes a `RegisterDeviceRequest` and a nullable listener. Tests should pin down three things:
- a login failure emits a `BaseErrorBody` carrying the given code and message;
- a `sendVerify` failure emits the plain message;
- a login success calls `registerDevice` with the "rc" type and the string form of `getNetworkType()`.